Locals that hold a freshly drawn sequencer id are named `getId`, which reads like a method call instead of a value. Across the server code the ids should carry descriptive names, so the insert logic is easier to read and review. Behaviour must stay unchanged.

In ServerLog, the logging method reads the clock once. It then pulls the next id for ar_log from ServerSequencer.GetId and stores it in a local called `getId`. That local is bound only to the first parameter of the INSERT into ar_log. The name mirrors the sequencer method, so it looks like a call, and it says nothing about what the value is. I am renaming it to `logId`, which states that it is the primary key of the new log row. The parallel spots in DBEvents get a similar treatment. There, `neueId` and other clearer names replace the same `getId` pattern and a few vague locals.

This is a rename only. The sequencer call, the SQL text, the parameter order and the time handling all stay as they are. The local has no other uses in this method, so renaming it cannot shadow anything. Since runtime behaviour does not change, no new test is needed beyond checking that the project still compiles and that existing log inserts behave the same.